The user module's fragments, HistoricalDataFragment among them, cannot be opened through the ARouter navigation used across modules. Other modules have no way to reach these screens by a route path without a direct class reference. Each fragment should be reachable by its own path.

HistoricalDataFragment is a plain BaseFragment subclass with no route registration. ARouter's annotation processor therefore never records it, and a lookup by path will not find it. Other modules can only open it by importing the class, which breaks module decoupling. The same holds for the other fragments in the user module: AnchorCenter, EditUserInfo, Me, LikeList, the wallet and address screens, and the rest. I'll annotate each with @Route, taking its path from RouterFragmentPath.User, so the paths stay in one shared place and are not scattered string literals.

Some constants have to exist in RouterFragmentPath.User, probably including PAGER_HISTORICAL_DATA. That needs checking, and I'll add any that are missing. Each path must be unique, and it needs a valid group prefix, or ARouter's processor probably rejects it. CheckPayResultDialogFragment is a BaseDialogFragment, and whether ARouter's fragment navigation returns it cleanly still needs a look. A test should confirm that navigating to PAGER_HISTORICAL_DATA yields a HistoricalDataFragment instance.